The device-link code computes the same frame pieces (big-endian sequence numbers and the XOR frame checksum) through several separate helper classes in different packages. Different sender paths build the same frame format through different code, so a fix or change in one helper can miss the others and let frames drift apart. I want every place that writes these frames, including the socket output stream and the packet builder, to go through one shared set of byte helpers. The bytes on the wire must stay exactly the same.

SocketOutputStream builds its frames by hand. Bytes 7 and 8 are 7 and 17. Offset 9 gets a four-byte integer through ByteUtils.putInt: the low 32 bits of sendQueue.nextSequence in the queued path, and the constant 7 in the direct path. Byte 13 is zero and the payload is copied in at 14. After that come four little-endian epoch-second bytes and a final byte masked from ByteUtils.checksum over frameSize - 1 bytes. BasePacket does the same checksum through Checksum.calculate, and SendTickThread already writes through ByteUtil.writeInt. So the one frame format is spread over three helper families, and that is the duplication I want gone.

I'm settling on the log package's ByteUtil as the single home. FrameEncoder already uses it. It has writeInt (big-endian), readInt, and checksum (XOR of the first length bytes, masked to 0xff). It also has the hex dumps that logging needs. I could instead keep ByteUtils and point the others at it, but ByteUtil already has the broader set and new code depends on it. In this file the swap is putInt to writeInt and ByteUtils.checksum to ByteUtil.checksum. The extra & 0xff at the call site does no harm. While I'm in SendTickThread I'll also change its leftover nextSeq references to nextSequence, so all senders use the same name for the queue's field.

The main risk is silently changing byte order or checksum semantics. I still need to check that ByteUtils.putInt was big-endian and that its checksum was a plain XOR over the same span. If either differs, the device would reject frames. Other callers of ByteUtils and Checksum still need a look before those classes can go. A test should build a frame through both SocketOutputStream paths and check three things. Bytes 9 to 12 should be the big-endian low 32 bits of the sequence, or 00 00 00 07 in the direct path. The last byte should equal the XOR of all earlier bytes. And the output should match what FrameEncoder and BasePacket produce for the same input.